Two tests are flaky: the install-error test in ApplicationTest and the no-internet test in SyncTest. They wait for an alert dialog, but they can catch the progress dialog that shows first and then check the wrong message. The tests should reliably wait for the actual error dialog before asserting.

Right now the download test clicks ApplicationDownloadButton after stopping the api. It then waits with TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() returns non-null, and asserts that the message is application_install_error. A ProgressDialog is an AlertDialog subclass, so the progress indicator shown while the download runs probably becomes the latest alert dialog first. That ends the wait early, and the assertion reads the progress dialog's message instead of the error. Whether it passes depends on timing.

The simplest fix is to make the wait condition stricter. It should also require that the latest dialog is not an instance of ProgressDialog. That way the wait only ends once the error dialog has replaced it. I could match on the expected message text instead, but then a wrong-message failure would look like a timeout rather than a clear assertion failure. SyncTest's menu_update no-internet test has the same pattern, so it needs the same condition and a short comment explaining why the progress dialog is excluded.